The team profile's season stats tab does not show the right leaders. Today it asks for run and wicket rankings across all competitions filtered by the team's single id. A team has a men's side and a women's side, though, so the leaders it shows do not cover both. The tab should list the season's run and wicket leaders for the men's team in its competition and for the women's team in the women's competition, both together, the same way the rest of the app resolves a team's stats.

Right now getTeamTabs calls getRankings twice, for PlayerStat.MOST_RUNS and PlayerStat.MOST_WICKETS, with CompetitionType.ALL and the teamId. It wraps each result in dataOrNull and casts it to a list for SeasonStats. That lookup runs on one id. LocalTeamEntity.id is just mensId, the first of the team's ids, so the women's side is probably never matched, and the tab ends up missing the women's leaders.

There is already a refresh, ItemRefreshLambda, that takes the repository and a team entity and returns a CombinedPlayerStatsEntity with separate menStats and womenStats. The plan is to reuse it rather than issue a second pair of ranking calls under a women's id. That keeps the competition-per-gender rules in one place.

To use it I need the concrete StatsRepositoryImpl, for its statsMapper.teams.getTeamById. So I cast this, and that ties the extension to that implementation. Whether any other StatsRepository reaches this call still needs a look. I run the lambda through AnalyticsEvent2.safeCall and dataOrNull, so a failure gives null stats rather than throwing. For the same reason I concatenate runsScored and wicketsTaken with orEmpty, since either gender's stats may be absent. One gap remains: getTeamById's result is asserted with !!, so an unknown team id throws inside the call. I'm relying on safeCall to catch that, which is worth confirming. The PlayerStat import goes away and the new imports come in.

A test should open a team's tab and wait until leaders from both competitions appear together: a men's BBL run leader, a women's WBBL one, and a wicket taker.